The shared view model base in base2 should carry the paging flags that list screens need. Today it keeps only a loading flag plus error and loading-state holders, and it types them with an unclear short name rather than MutableLiveData. Screens such as the inbox/outbox and contacts lists still depend on the older base class for their "has more pages" and "has data" state. We want one base class that exposes all of this plainly, so those screens can move onto it.

Right now BaseViewModel in base2 holds a private loading boolean and two final live data holders, error and loadingState, exposed through final getters. Their type is written as `r`, imported from androidx.lifecycle. It is unclear what that name refers to, and the callers that use it (PersuratanViewModel calls `k(...)` and `d()`) are hard to read. I'll spell the type as MutableLiveData everywhere here. Callers can then use `.value` just as the list view models already expect. The constructor also creates several extra holders that it never keeps. I'll leave that behaviour and its comment as they are, only renaming the type, since changing what the constructor allocates isn't part of this job.

The view models for inbox/outbox and contacts assign `hasData` and `hasMore` inside their result callbacks. To move them onto base2, the base has to provide those as two plain booleans, both starting false. The accessors are getHasMore/setHasMore and getHasData/setHasData, so Kotlin sees them as properties `hasMore` and `hasData` and the existing `this.hasData = ...` assignments keep compiling. I'm keeping them as plain fields rather than live data because the callers only read and write them synchronously. Like the other accessors, they are final.

The callers also need to switch from the old `listLoading` to `loadingState`. Any other subclasses of base2 still need checking for the short-name calls. A test should show that a fresh instance reports hasMore and hasData as false, that the setters round-trip, and that getError and getLoadingState keep returning the same instance.